Several test doc comments open with short codes like K21, K10, J02 or L03 that point to some external list and mean nothing to a reader of the tests. Each comment should stand on its own and describe its scenario in plain words, with no unexplained labels.

In this watch-screen test class, two doc comments start with such a code. The one on acceptHostsInvitationPrompt starts with "K21 on a 360x720dp phone", and the one on sendAnimatedEmotion starts with "K10". The rest of each sentence already says what the test checks: who invites, the mic's cost, and 同意 beside 拒绝 in one, and the emotion sent for the room with the sheet closing in the other. The codes add nothing, and they will drift out of date if that external numbering changes.

I am dropping only the code and keeping "On a 360x720dp phone", so the comments still match the @Config qualifiers. The same cleanup goes into the sibling test classes for rooms, hosts, party and main tabs. Where a code sits inside a comment rather than at its start, as in "J04 there" or "B08 on the 消息 tab", I reword the joining phrase so it reads naturally. Nothing executable changes, so no test behavior needs pinning.